Code that reads the shared preferences store refers to it by several different names: GlassPrefs.prefs here, and GlassPrefs.preferences or Prefs.PREFS elsewhere. The uninitialized check already reports the name "sp". The packed offset's backing field is also read under a name that does not match its class. Every reader should use one consistent name for each, so the code builds and stays coherent. Behaviour must not change.

In case 5, the mapper reads the long from the PackedOffset twice. It reads it once into the local packed, which is used for the sentinel mask test and the high 32 bits for x. It reads it a second time inline when masking the low 32 bits for y. Both reads have to move to the field's current name. Otherwise one half decodes from a field that no longer exists. In case 7, the mapper reads the preferences handle into two locals. The second local is the one null-checked, with throwUninitialized("sp"). Switching both reads to GlassPrefs.sp makes the field name agree with that message. I could add alias getters instead of renaming, but that would keep the split names alive, so I am retargeting the reads directly. The other readers, such as the onboarding screen, the widget content lambda, the settings lambda and the chart slot content, move to the same handle. Anything else that still uses the old names needs a look.

Nothing about the logic should move. Tests should pin down four things. First, packing a Vector2 through case 6 and unpacking it through case 5 gives back the same x and y. Second, the sentinel bit pattern returns VectorDefaults.fallback whatever the sign bits are, since the mask clears both sign bits. Third, case 7 with preferences unset still throws. Fourth, an Appearance index out of range throws before anything is written.